Premium state is stale between visits to the paywall. The app only learns whether a user is subscribed when they open the subscription screen. Someone who subscribed on another install keeps seeing ads and locked themes until they go there. So does someone who has just reinstalled. Someone whose plan has lapsed keeps premium until then. Each launch should take the premium state from billing before the home screen opens. The answer should follow the same plans the paywall counts as premium. If billing can't answer, the app should keep the state it already has and still open normally.

Today `PremiumUtils.isPremium()` only reads the `IS_SUBSCRIPTION_PLAN_ACTIVE` flag from `AppPref`. From what the class comment says, that flag is kept by SubscriptionActivity from billing. `SplashActivity.onCreate` starts `MainActivity` and finishes straight away, so nothing refreshes the flag on a normal launch. The home screen, the theme lock, the grid banner and the settings native ad all trust whatever value was last written. That may be nothing at all after a reinstall, or an old "true" after a cancellation.

I want the splash screen to ask billing once and only then hand over to home. I'll put the query in `PremiumUtils` as a static method that takes a context and a completion callback, because that class is already the premium facade. This keeps billing code out of the splash activity. I could instead reuse SubscriptionActivity's billing setup, but that is tied to showing the paywall. A launch-time check shouldn't depend on a screen the user never opens.

The rule for what counts as premium has to match the paywall's: only the monthly and yearly plans, purchased and still renewing. Anything else leaves the flag false, and the flag is written only when the purchase query itself succeeds. If billing setup fails or the query returns an error, I leave the stored value alone and still run the callback, so the user reaches home with their last known state. The purchase listener on the client does nothing, because this client only reads purchases.

For tests, the launch-time check now overwrites the pref. Tests that set `IS_SUBSCRIPTION_PLAN_ACTIVE` directly and then launch no longer prove anything. Those in HomeTest, AdvancedCameraTest and PhotoGridTest should either subscribe through the fake `PaidUser` and launch through `StartApp`, or drop their paid-user assertions. The duplicated paid and unpaid checks for the home icons, theme lock, banner and settings ad belong in one shared helper in PremiumTest. The key test subscribes to the yearly plan and launches. It should see every premium check open and the paywall show the active yearly plan. It then resets billing and launches again, and should see every check locked again. That proves each launch really takes its state from billing and doesn't keep a stale value.